In the Amazon Device Messaging handler's onMessage, the intent that opens ScreenActivity is named broadcastIntent, yet it is never broadcast; it is passed to startActivity. The misleading name should be replaced so readers understand the message is delivered by launching an activity.

Right now onMessage builds an Intent with ScreenActivity as its class, the action_push_notification_received string as its action, and intentFlags as its flags. When the incoming intent has extras, it logs each one and copies them all onto that intent. Then it calls startActivity. The variable is called broadcastIntent, which suggests sendBroadcast and a BroadcastReceiver. That is wrong for this code, and it could lead someone to wire up a receiver that never fires. The behaviour is fine; only the name misleads.

I'm going with screenIntent because it names the target activity. I'm leaving the code's structure and behaviour untouched, including the extras handling and the log output. The variable is local to onMessage, so no other code needs to change. It's a pure rename with no behavioural effect, so no new test is needed; existing behaviour should simply still pass.